When a media ID is played from the in-car browser, playback is requested as user-initiated and without announcement. In-car playback should instead start on load, play live streams from the live edge, show the stored position while loading, and not count as a play queue interaction. This matches the playback and ID-parsing APIs that the rest of the in-car code is moving to.

Right now PlatformMediaIdPlayer turns the platform media ID into a ContainerItemId through ContainerItemId.factory.fromPlatformMediaId. For a playable item, startPlayback sets the play queue to start from that item. It then asks playbackService for a request with isUserInitiated = true and calls playMetadata with roundTripKeysProvided, isUserInitiated and shouldAnnounce. The in-car browser provider now calls ContainerItemId.root() directly instead of going through the factory. The new voice-search handler builds its request with alwaysPlayLiveFromLiveEdge = true. So the parse call here should become ContainerItemId.parse, and the playback calls should use the same vocabulary.

I keep the order where playQueueService.playFrom comes before the request is built, and I keep the IN_CAR StatsContext. The request is built with alwaysPlayLiveFromLiveEdge = true. playMetadata gets playOnLoad = true, shouldShowStoredPositionDuringLoad = true and isPlayQueueInteraction = false. I update the KDoc to say this. The flags that no longer fit are dropped rather than mapped across. The StatsContext constructor's first parameter is now named journeyCurrentState elsewhere; it is passed positionally here, so that rename probably does not affect this file. IDs without a uniqueId and non-playable types are still ignored. A test should check that an on-demand ID reaches playMetadata with exactly these flags and the IN_CAR page, and that playFrom runs before it.